WidgetGroupStore keeps its lazily opened SharedPreferences in a field typed as an oddly named class, L5.f, read through a method called a(). Nobody can tell what these do without digging. The store should use the standard Kotlin lazy type, matching other files that are being moved off these helpers, so the code reads plainly and behaves the same.

Right now load() compares the caller's application context with the cached static context. When they differ, it stores the new one and wraps a getSharedPreferences("widget_groups", 0) call in an L5.f. Both load() and save() then call delegate.a() and cast the result to SharedPreferences. Judging from its use, L5.f is a lazy holder, but the name gives no hint of that. Related classes such as ListScroller are switching the same pattern to kotlin.Lazy built with LazyKt.lazy and read with getValue(), so I'm doing the same here. That means retyping the delegate field as Lazy, building it with LazyKt.lazy around the same lambda, and replacing a() with getValue() at both call sites. I'll leave the context-change check and the reset logic as they are.

One edge case stays the same: save() still goes through delegate, which is only assigned in load(). Calling save() first still fails on a null delegate. Any other code that reads delegate with a() needs checking too. A test should check three things: load() returns the default group when nothing is saved, a save() followed by load() for the same position returns the stored JSON, and switching to a different application context rebinds the preferences.